Asking for a named generic font family such as serif or sans-serif always produces a monospace typeface, because the requested family is ignored. Named requests should resolve to the family that was asked for, so text renders in the intended style.

Right now createNamed receives a GenericFontFamily but ignores it. It always passes the literal "monospace" to createTypeface, along with the given weight and style, and the doc comment states this outright. So every generic family collapses into monospace. createDefault already hands createTypeface a null name with the same weight and style, which points me to the fix: pass the family's own name, family.name, and let createTypeface resolve it the way it resolves any other name. I also rewrite the doc comment so it says the name comes from the generic family.

I still need to confirm two things. First, that GenericFontFamily.name holds lowercase strings like "serif" and "monospace" that the underlying lookup recognises. Second, that there is no special-case mapping somewhere else, such as for cursive or the default family. A test should request serif, sans-serif and monospace with a fixed weight and style, and assert that each reaches createTypeface under its own name rather than always "monospace".